In RankingActivity, the loop that builds the ranking list holds each pet's data in a map named countryNumber. The name suggests the map stores a country or a number, but it actually carries a pet's position, uuid, name, age, image and country flag. Anyone reading or changing the ranking code is misled by it. The map should have a name that says it is one pet's row. Behaviour must stay exactly the same.

Inside the loop over the pets JSON array, RankingActivity creates a HashMap<String, String> called countryNumber. It fills the map with "id" (the list index), "uuid", "position", "name", "age", an "image" drawable resource id and a "country" flag resource id, then appends it to petList. Only one of those keys is about a country, and none is a number in the sense the name implies. The name is probably left over from copied list code, and it hides what the map is. I'll rename the local to petItem, which matches petList and reads as one row of that list. The same kind of naming cleanup is happening in other files of the project.

The rename is limited to this one local variable. Its scope is the loop body, so nothing outside the loop references it, and every use has to change together: the declaration, each put, and the final petList.add. The map's keys stay exactly as they are, since the list adapter probably reads them by those strings. For the same reason, the currentPetPosition tracking, the name decoding and the flag fallback to UNKNOWN_FLAG stay unchanged. No new test is needed beyond confirming that the project compiles and that the ranking list still shows the same rows, with the current pet highlighted as before.